The class behind request services is called JourneyFilter, yet it filters nothing. It is the base that request services such as LocationRequestService extend, and it holds the cancel listener and the record/playback mode. The name misleads readers. It should be renamed to match that role, with behaviour unchanged.

In ConnectionSearch, `runner` is typed as JourneyFilter.Listener and exposes the repository so a caller can cancel the running requests. `setCache` takes a JourneyFilter.Mode and passes it to `repository.saveToFile`. The same nested types appear in ConnectionDataSource, LocationRepository, the Hci and Kernel sources, the station table repositories, RecordModeMapper and Java callers such as WidgetConnectionProvider and LocationPrefetchTask. I am giving the type the name BaseRequestService everywhere, and its nested Mode and Listener move with it.

I could add a typealias and keep the old name alive. That would leave two names for one concept and keep the confusion, so I am doing a full rename. Kotlin and Java callers both need updating, and so do comments that spell out the old name, such as the one in HciConnectionDataSource. One thing must hold. RecordModeMapper and HciConnectionDataSource map the Mode ordinals 0, 1 and 2 to record modes 1, 2 and 3, so the rename must not reorder or add constants. Tests should check three things: the project compiles, `toRecordMode` still gives the same values, and `setCache` still reaches `saveToFile` with the given mode and file name.